Several Robolectric screen tests each keep a private copy of the same helpers for reading a view's text and fetching a list row, and the copies drift. Some wait for the next frame before reading a row and some do not, so reads can be flaky. Tests should share one dependable way of doing both.

ProceedROIActivityTest defines its own static text(View, int), which casts to TextView and reads the text, and row(View, int, int), which looks up a RecyclerView and returns findViewHolderForAdapterPosition(position).itemView straight away. That row never scrolls and never lets the looper run. So a holder that has not been laid out yet, or is off screen, gives null. Other test classes copy the same helpers, each with small differences: one scrolls, others idle for 100 ms. I am moving a single text and a single row into the common AppTestBase. There, row scrolls to the position and idles the main looper for 100 ms before reading the holder. That seems better than fixing each copy on its own.

In this class the local copies have to go, not stay beside the base versions. Both are static with the same signatures, but the local ones are package-private while the base ones are protected, so the local ones could not hide the shared ones with weaker access and the class would not compile. With them gone, the ViewGroup and TextView imports are unused. RecyclerView is probably still needed elsewhere in the file, so that import stays. The existing tests should keep passing as they are and now run through the shared helpers.